The generated-style cursor classes pass bare numbers (1, 2 and 3) as the put flag to the collect calls. Readers have to learn from comments that 1 starts an object, 2 finishes it, and 3 does both in one call. In LiveScoreMatchDataCursor the returned id also sits in a variable named like a property slot. We want the flag arguments and variables to say what they mean across all the cursors, so the two-call put sequence reads correctly and is harder to get wrong when fields are added. Behaviour must not change.

Right now the put method in LiveScoreMatchDataCursor runs two calls. The first is collect400000 with id 0 and flag 1, carrying four strings. The second is collect313311 with entity.id and flag 2, and it returns the stored id into a local called __id10. That id is written back to entity.id, the entity is attached, and the id is returned. The name __id10 looks like the __id1…__id7 property-slot variables, but it holds a row id. The literal flags only make sense through the comment next to them.

I'll pass the named put flags instead: PUT_FLAG_FIRST for the opening call, PUT_FLAG_COMPLETE for the closing one. Single-call cursors such as CountriesCustomDataCursor and LeaguesCustomDataCursor use PUT_FLAG_FIRST | PUT_FLAG_COMPLETE in place of 3, so the value stays 3 only if the constants are 1 and 2. I still need to check their actual values where they are defined, since that is the whole no-behaviour-change guarantee. I'll rename __id10 to __assignedId to match the other cursors and update the comments to name the flags. Rewriting the cursors around some helper would drift from the generator's output shape, so I'm only swapping names.

The other cursors need the same edit. TopListDataCursor also gets its temporary `long id` local inlined. A test should put a new entity with id 0 and assert it gets a non-zero id written back. A second put of that same object should update the row rather than add one, and every field, including the to-one relation target id, should round-trip.